The OTP screen tests don't run the app the way a user does. They swap in a bare Application and hand the api module a made-up context with invented metadata: app name, OS and SDK versions, client version. Because of that they can pass even if the real start-up never gives the api module what it needs, such as when accepting the terms doesn't pass on the app's context. I want these tests to start the real app, accept its terms, and open the OTP screen as its callers do. The waiting helper should be something other screen tests can share.

Right now the test class forces `@Config(application = Application.class)`, so the app's own Application class and start-up never run. To make the network layer work, `start()` calls `LannovelNetwork.setContext` with an anonymous `LannovelContext`. That stub returns the Robolectric application as its context and a `QDPMetaData` filled with made-up values, and returns null for the base URL, headers, params and secure keys. Each test then builds `VerificationActivity` directly with `Robolectric.buildActivity(...).setup()`. It waits using a package-private static `await` that polls a `BooleanSupplier` for up to 10000 ms, sleeping 20 ms and idling the main looper between checks.

The trouble is that the stub context replaces exactly the wiring I most want to check. In the real app, the api module gets its context when the user accepts the terms. A test that sets the context itself will never notice if that path breaks, and the invented metadata may not match anything the app really sends. So the fix is to stop faking: drop the `@Config` override so the app's real Application class is used, and remove the `LannovelNetwork`/`LannovelContext`/`QDPMetaData` setup entirely.

I'll put launching the app, opening a screen and waiting into one shared `AppScreens` helper in the app module instead of keeping them in this class. A new sign-in test needs the same steps: start the app, click the positive button on the terms `AlertDialog`, open an activity from an intent, and poll until something happens. Copying the loop into each test class would let the copies drift apart. In `start()` I'll call `AppScreens.launch()` and then click `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()`, cast to the support `AlertDialog`. That relies on the terms dialog being the newest dialog straight after launch, so I should confirm the launch path shows nothing after it. `open` becomes a static method that passes the same intent (className, clientId "3", the mobile number) to `AppScreens.open` and casts the result to `VerificationActivity`. Every `await` call switches to `AppScreens.await`, and the unused `Context`, `Looper`, `ActivityController`, `Map`, `Set` and `BooleanSupplier` imports go.

One edge case is the background flow. It waits for `server.codeSentTo(MOBILE) != null && !ShadowDialog.getLatestDialog().isShowing()`. After a real launch, the terms dialog is already in the shadow's dialog history, so for a while the "latest dialog" may still be that dismissed dialog and not the verification progress dialog. The condition only gets past this because the code must also have been sent. I should check that the progress dialog is shown before the OTP request goes out, or this wait could pass too early. Another point is that the app keeps state for the whole process, which the sign-in test already has to handle by using a second number. These tests all use one number, so I need to make sure nothing a previous test stored changes what the next one sees.

`AppScreens.await` should behave like the old helper: poll, idle the main looper, and fail with a timeout rather than hang. If it does, the existing assertions keep their meaning.

The tests should still pin down the same outcomes as before, now against the real start-up. A mismatch shows `otp_mismatch`. A resend shows the `resend_success` toast and sends a different code. The right code makes the activity finish with `RESULT_OK` and `otp_verified` visible. A retrieved SMS fills `pin4` and reports "success". In the background flow, a correct SMS fills `pin1` and succeeds, and a wrong one shows "The OTP does not match" while the activity stays open. All of these now also show that accepting the terms really gives the api module a working context.